When an ad unit keeps failing to load, the reload logic retries on the short fixed delay each time, so a broken unit hammers the network at a constant rate. Repeated calls can also stack several pending reloads. Retries should back off as failures pile up, recover the normal delay after a success, and never queue more than one reload.

Right now TryLoadAd just posts a fresh method reference to loadAd on the main-looper handler after the given delay. Each call creates a new Runnable, so nothing can cancel earlier ones, and nothing tracks how often loads have failed. I want a consecutive failure count: increment it in onAdSdkLoadFailed and reset it to zero in onAdSdkLoaded. Then the delay becomes the larger of the caller's delay and five seconds per failure in a row, a linear backoff that never shortens what the caller asked for. The count has no upper bound, so after many failures the wait can grow large. I'll leave that as is for now.

To keep only one reload pending, I need a stable Runnable held in a field, so removeCallbacks can find it before posting again. Subclasses that call TryLoadAd probably need no change, but their call sites are worth a look. Tests should check that the delay grows with failures, resets after a success, and that two quick calls leave only one scheduled load.